Several classes, MetaServiceImpl among them, fetch their Hilt entry point through an unclearly named call, il.b_2.a. Readers cannot tell what it does, and it hides the standard Hilt API. These lookups should use the standard, readable Hilt accessor so the injection path is clear and easy to maintain.

MetaServiceImpl.afterPropertiesSet gets a MetaServiceEntryPoint by calling il.b_2.a with the application and the entry-point class. It casts the result and calls inject(this). The call's arguments and use match what EntryPointAccessors.fromApplication does: look up an entry point on the application's singleton component. The helper's name says nothing about that. So I import dagger.hilt.android.EntryPointAccessors and call fromApplication with the same two arguments. The cast and the inject call stay as they are.

The same unclear helper appears in the message processors, in SyncServiceFactory (Kotlin) and in JavaMigration. Those need the same replacement. Where processors declare fields as a_2 from gl, I change them to dagger.Lazy, since those fields are injected lazily. Behaviour should not change. A test should check that afterPropertiesSet still populates colaboradorNivelInferiorDao through the entry point, and that every former b_2 call site still resolves its entry point under the Hilt test application.